In the repair payment screen, the local variable that holds the URL-encoded order signature is called `sign1`. Next to `sign`, that name says nothing about what it holds. It should be renamed so readers can tell the raw signature from the encoded one. Behavior must not change.

In `RepairPayActivity`'s click handling, the code builds `orderInfo` through `PayUtil` and signs it into `sign`. It then URL-encodes the signature as UTF-8 into `sign1`. If `UnsupportedEncodingException` is thrown, it logs the trace and falls back to the raw `sign`. Finally it joins everything into `payInfo` with `getSignType()`. The only problem is the name: `sign1` reads like a numbered copy of `sign`, when it is really the URL-encoded form (or the raw form if encoding fails). I'm renaming it to `encodedSign` so the difference is obvious where `payInfo` is built.

This is a pure local rename. The declaration, both assignments and the one use in `payInfo` all change together, and the variable doesn't escape the block, so nothing else in the project needs touching. A broader cleanup, such as moving encoding into `PayUtil`, is out of scope. A test would only need to confirm that `payInfo` comes out the same as before for a given order and signature.